The serializer for Ixrono data responses is built against a set of serialization types that do not line up with kotlinx.serialization, which the rest of the code already uses. It does not compile cleanly against that library. `typeParametersSerializers` returns nothing. The check for whether to write `inputs` never says which element it means. The companion type is referenced under a name Java cannot resolve. I want this serializer to be a proper kotlinx.serialization `GeneratedSerializer`, so it builds and round-trips `found` and `inputs` correctly. The other response serializers are being moved the same way.

Right now the class implements a `GeneratedSerializer` from an `app.serial.builtins` package. Its child serializers are typed as `app.dispatch2.EventHandler`, nullability is added through a `BindingDescriptions.nullable` helper, and lists go through a local `ListSerializer`. Meanwhile the descriptor is already a kotlinx `PluginGeneratedSerialDescriptor`, and unexpected element indices already raise kotlinx's `UnknownFieldException`. So the class mixes two families of types. What those wrapper names stand for is unclear, but the signatures they expose disagree with what kotlinx expects.

Several concrete defects follow from that mismatch. `typeParametersSerializers` is declared `void`, but the interface wants an array of serializers. For a non-generic class like this one, the answer is an empty `KSerializer[]`. The encode path calls `shouldEncodeElementDefault` with only the descriptor. The kotlinx method takes the element index too, and `inputs` sits at index 1. Without that index, the "skip null unless defaults are requested" rule for `inputs` cannot be asked properly. The companion is written as `IxronoDataResponse$Companion`. That is a binary name, not something Java source can import, so I switch to the nested `Companion`.

I am moving to the real library types instead of keeping the wrappers and patching signatures. The sibling serializers (countries, consent, create-verification) are being converted the same way. Keeping one file on the old types would leave two incompatible serializer hierarchies. Concretely, `KSerializer` replaces `EventHandler`, `BuiltinSerializersKt.getNullable` replaces `BindingDescriptions.nullable`, and the codec and descriptor types come from `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. For the list, I use `kotlinx.serialization.internal.ArrayListSerializer` around `InputResponseSerializer.INSTANCE`, as the other files do. It has to change consistently in all four places it is built: `childSerializers`, both decode branches, and `serialize`.

Some behaviour I keep as it is. The order in `childSerializers` stays Boolean first, then list, matching descriptor indices 0 and 1. In the decode branches, elements are still read with the plain `BooleanSerializer` and list serializer, and in the indexed branch the previous value is passed in so a repeated key hands back the earlier result. The sequential branch still sets the mask to 3, and the indexed branch still ORs in 1 and 2. Any index other than 0, 1 or the end marker still throws `UnknownFieldException`. The `found` encode check goes through `y_2.C`, which I leave alone; what it does exactly is unclear and still needs a look. `ArrayListSerializer` decodes into an `ArrayList`, which still satisfies the `List` field.

Other things have to change with this. `InputResponseSerializer` must probably also be a kotlinx `KSerializer`, or it cannot be passed to `ArrayListSerializer`. The `IxronoResponse.Companion` reference needs checking against the nested `Companion` type now being imported. Once nothing refers to the old `app.serial`, `app.dispatch2` and `BindingDescriptions` packages, they can be removed, but the files not yet converted need checking first.

A test should round-trip a response with both fields set. It should check that a null `inputs` is left out when defaults are not encoded and written when they are. It should decode JSON that has only `inputs`, leaving `found` null, and JSON with the keys in reverse order. An unexpected element index should end in `UnknownFieldException`. `typeParametersSerializers` should return an empty array.